Three checkout tests in BasketCheckoutTest each spell out the same long step sequence by hand: from Home, open Chicken Steam Momo, add it to the cart, go back. Only the lead-in before it differs. The copies can drift apart, and a change to the momo screen or the add-to-cart button would mean editing three identical strings. I want that one shared "put a single chicken momo in the basket and return Home" journey written once and reused by these tests. It should sit next to the existing shared journeys. Test behaviour must not change.

The test class already names its reusable step sequences as constants with short doc comments. TWO_BASKETS builds two baskets, and MOMO_BASKET opens the Cart tab and the momo basket and declines the recommendations. Three tests, though, still inline a literal that ends in the same fragment: tap Chicken Steam Momo, wait 4, tap btn_add_to_cart, wait 3, back, wait 1. They are checkoutWithoutADeliveryAddressIsRefused, anOnlinePaymentThatIsNotPaidEndsInThePaymentFailedPath and cashOrderIsPlacedAndShowsInTheOrderHistory. They differ only in what comes first. The sign-up test taps Home and waits. The two LOG_IN tests also tap Later, which probably dismisses a prompt that appears after logging in but not after signing up.

So I'll add a constant for the common tail, documented as starting from Home. Each test keeps its own lead-in as a short literal step string and then calls steps with the new constant. I could fold the Home-tap into the constant, but the Later tap sits between the two, so only the tail is truly shared. Adding a flag or a second constant for the Later variant would be more machinery than three call sites justify. TWO_BASKETS also contains a chicken-momo add, but inside a longer chain that adds a veg momo before going back, so I'll leave it alone.

The main edge case is how AppDriver.steps handles chained calls. The leftover lead-ins end with a trailing semicolon, such as "tap:Home;wait:2;". I need to check that steps tolerates an empty trailing segment and runs successive calls in order, as if they were one concatenated string. The existing chains already combine several steps calls, so ordering looks fine. The trailing semicolon is the thing to verify, or else drop it. The step order and wait values must stay exactly as before, because these Robolectric-style flows depend on those waits.

No production code changes, and no test needs a new assertion. The existing assertions are the check that nothing moved. Those are the "Please select a delivery address." text, "Payment Canceled By User" with the cart still found for restaurant "101", and the order-placed message. If all three tests still pass with identical outcomes, the refactor has kept behaviour intact.